The kids age-group defaults live in several places under different names: the cache of server groups, the default descriptions reached through ModeManager, and the default-group lookup the database uses. The built-in groups and their descriptions should come from one source, so the fallback description and the database's seeded groups cannot drift apart.

Today save() in KidsGroupsBean empties KidsGroupDefaults.kidsGroupMap and ModeManager.categoryKidsGroups. It reads the stored group id, which is -1 when none is stored, and puts each bean into the map; a repeated id keeps the last bean. When a bean matches the stored id, it writes that bean's groupDesc. When nothing matches, it resets the group id to 3 and takes the description from ModeManager.getDefaultDescriptions()[3]. The database seeding goes through a separate getDefaultGroups(), so the fallback text and the seeded groups come from two lookups. I am moving both onto KidsGroupDefaults itself: the server cache becomes groups, a SparseArray keyed by id, and descriptions() builds an id-to-name map from the kids_age_groups string array. ModeManager keeps only categoryKidsGroups.

The catch is that descriptions() returns a Map, so [3] looks up the key 3, not a position. Id 3 is preschool, the default, so the fallback still gets the matching text. The map is built from resources on each call, and if the array has fewer entries than the eight group ids, building it probably throws. That needs checking. Other callers of kidsGroupMap and getDefaultDescriptions still need a look. Tests should check three things: a response without the stored id falls back to group 3 with the preschool description; a second save drops groups from the first; a matching id writes that bean's description.